Evaluating a partial tax period without a tax year set currently crashes with a NullPointerException. This happens when no explicit partial start or end date is given and the code falls back to the year boundaries. In that case, the period start and end should simply come out empty, so incomplete input does not abort the whole calculation.

In PartialTaxPeriodProcessor, the periodStart and periodEnd cases first look for a partial date. If there is none, they fall back to TaxDateUtils.startOfYear or endOfYear, and they pass getBigDecimal( ctx, PartialTaxPeriodArgument.taxYear ).intValue() straight in. When taxYear is unset, getBigDecimal probably returns null, so calling intValue() on it throws. That exception kills the processor instead of just leaving the dependent value empty.

I'll read the tax year into a local BigDecimal in each branch. If it is null, I'll set the period value to null. Otherwise I'll compute the year boundary as before. I'm not defaulting to the current year, because that would invent data the user never entered. Guarding in the processor also keeps the TaxDateUtils signatures unchanged. setValue is probably fine with a null Date, but I still need to check that. Tests should cover a missing taxYear in both branches, expecting null start and end with no exception, and a present taxYear, expecting the same start and end of year as before.